Several goods-owner flows are under-tested. Ticking "buy insurance" while publishing should reveal the insurance section, but nothing confirms it does. Republishing goods should cope with a description holding more than one comma-separated note, not only a single word. When a truck owner quotes without a known position, the owner can still press the location button on that quote. The map should then open with no marker instead of pinning a bogus spot. These should be pinned down so regressions surface.

The publishing test types into insurance_price_edit right after clicking buy_insurance_cb. It never checks that the is_buy_insurance_ll container became visible. Robolectric lets you type into a hidden view, so a broken checkbox listener would still pass. I want one visibility assertion before the typing, so the test follows what a user would see. The same gap probably exists in the truck owner's JoinBindding detail with need_truck_type_ll, and I'll close that there in the same way.

j15RepublishGoods seeds the cargo with a describe of just "易碎". Any code that splits the description into tags or rebuilds it on republish never meets a separator. I'll change the seed to "易碎,轻放" so the round trip has to carry a comma-joined value. Other parameters stay unchanged, so only the description varies. Whether the republish assertions already compare the description field still needs a look.

The new case is a quote with no position. The cargo gets only fromprovince and fromcity, and the truck offers 2000 through the usual offer helper. That probably leaves the offer without coordinates. The owner opens choicePrice and clicks location_btn on row 0 of choice_price_lv, and I follow into CompanyLocation. The likely failure is a marker dropped at a default or zero coordinate. Checking that the MapView's overlay list is empty tests what the user sees, without depending on how missing coordinates are encoded, empty or zero. It also asserts that the activity opens rather than crashing. If the screen later adds non-marker overlays, this assertion will need narrowing.